The order-online host activity still imports `BaseActivity`, the view-binding delegate, the view visibility helpers and `ViewModelFactory` from older package locations that the project is consolidating away from. It should build against the consolidated packages the other screens are moving to. Its view flipper should also be reachable from tests in the same module, so that screen-state switching can be checked.

Right now `OrderOnlineHostActivity` extends a `BaseActivity` from `base` and binds its views with a `viewBinding` delegate from `binding`. It takes `hideGone`/`showView` from `common` and `ViewModelFactory` from `storeowner`. Other screens such as the FAQ host, the gift-card redeem activity and the checkout summary are being moved onto `app.base.ui.BaseActivity`, `app.binding2.ViewBindingFactory`, the `timeutil` visibility extensions and `viewmodel.ViewModelFactory`. This file has to follow, or it will break once the old locations go away. The calls keep the same shape, `viewBinding(id, -1)`, so only the imports need to change. I still need to check that the new `viewBinding` resolves for an Activity receiver. `setToolbarWithDefault` stays in `base`, so that import remains.

I'm also widening `viewFlipper` from private to internal, as the sibling screens do with their flippers and error views. That lets a same-module test check which child is displayed, for example after an error, without reflection. `errorView` stays private for now. A test should confirm that the activity inflates, the toolbar and flipper bind, and the flipper shows the expected child after a state change.